The notes synchronization service can get stuck or report wrong results. If note parsing fails, the background work crashes and no finish broadcast is sent. If the upload reply has an empty body, the state stays IN_PROGRESS forever. After one forced registration, later ordinary syncs still act as if registration were forced. A "new key pair generated" result from one cycle also carries into later cycles. Recipient lookups may also garble non-ASCII addresses. Every sync cycle should end with a clear success or failure broadcast, and its flags should reflect only that cycle.

Right now `registerNewKey` is set to true by FORCE_REGISTRATION, and nothing ever resets it. The field comment says so outright. This flag decides what happens on a key mismatch. So once a user has forced a registration, every later plain SYNCHRONIZE in the same service instance takes the forced path and never reports KEY_MISMATCH. `newKeyPairGenerated` has the same problem. Once it is true, it stays true, and every later successful finish broadcast puts a stale true into the "newKeypairGenerated" extra.

I want each flag reset at the point where its meaning starts. SYNCHRONIZE clears `registerNewKey` before it calls `startSynchronization`. FORCE_REGISTRATION sets the flag and leaves it alone. `startSynchronization` clears `newKeyPairGenerated` at the top, so a cycle begins clean whatever started it. I also clear it right after the success broadcast copies it into the intent. That way the value cannot leak to a later cycle, even one that does not start through `startSynchronization`. I also rewrite the field comment to describe the new lifecycle.

In `prepareNotes`, a ParseException is wrapped in an IllegalStateException and thrown from `doInBackground`. That kills the worker and skips the finish broadcast, so listeners wait forever. I don't want to call `finishWithNegativeResult` from the background thread, because it probably touches state and sends broadcasts that belong on the main thread. Instead the task keeps a `parseFailed` field, returns null, and checks the field first in `onPostExecute`. If it is set, the task finishes with `notes_sync_failure` and returns before assigning the null list to `this.notes`. This also keeps a null list away from the recipient-forest code. Using the field is clearer than treating a null result as the failure signal, because null could come from elsewhere.

The send response handler's `onSuccess` returns early when the body is null or empty, and no broadcast goes out, so the state stays IN_PROGRESS. An empty reply to an upload can't confirm anything, so I treat it as a failed upload and finish with `notes_sync_upload_failed`. That is the same negative path other failures use, so the state leaves IN_PROGRESS.

In `queryForRecipientsKeys`, the `StringEntity` is built from the JSON without a charset. It probably falls back to a Latin default, which would garble addresses outside that range. Passing `DEFAULT_CHARSET` keeps the body's encoding consistent with the declared JSON content type. I still need to check that other request entities in this service already use it, so the encoding is consistent.

Tests should cover these cases. First, a FORCE_REGISTRATION followed by a SYNCHRONIZE that meets a key mismatch should report KEY_MISMATCH. Second, a successful cycle that generated a key pair, followed by a plain successful cycle, should have "newKeypairGenerated" false on the second broadcast. Third, a ParseException during note preparation should produce a failure broadcast with the general failure message and no crash. Fourth, an empty or null upload response body should produce the upload-failed result, and the state should no longer be IN_PROGRESS afterward. Last, a recipient address with non-ASCII characters should round-trip correctly in the users query body.